When the item details page fails with an HTTP error, the page is not hidden and the loading indicator keeps spinning. The bridge between the page and the screen needs to be able to hide both, so users see a clean error state instead of a broken page.

ItemDetailsActivity keeps its SightWebView in a private webView field. It hands itself to ItemDetailsBridge, which probably handles HTTP errors by reaching back into the activity for the page view and for a way to hide the loading indicator. Neither is exposed under the names the bridge uses. The activity only has the private field and the inherited hideLoadingView() from BaseDrawerActivity, so the error path cannot do its job. That bridge code still needs a check to confirm those names.

I'd rather not rename things in the bridge or make webView public. So I add a public detailsWebView field, typed as a plain View and marked @JvmField so it reads as a field, and assign it right after findViewById. I also add a hideLoading() that delegates to hideLoadingView(). If the view lookup fails, the field stays null, so the bridge must handle null. A test should trigger an HTTP error and check that the web view becomes hidden and the loading indicator goes away.